The shared song-list component API is hard to read and easy to misuse because its member names describe a media player rather than what they actually hold. On the folder list, `titleState` is really the refreshing flag and `playingState` is the filter text. `pause()` adds the selection to a playlist, `resume()` adds it to the queue, `playAt` changes the sort order and `isAvailable` means "is showing the folder list". The names should match the real meaning across the base component, its implementations, the view-model layer and the screens. Behaviour must stay exactly the same.

Today the abstract song-component base exposes a set of states and actions whose names have nothing to do with their contents. Its own doc comments say `queueState` holds the page's items or sources, `titleState` says whether the list is refreshing, `playingState` is the filter text, `favoriteState` is the shown items, `progressState` is loading-more and `durationState` is whether songs can be picked. The actions are just as misleading. In the folder list component, `pause()` forwards to the child's `updateCurrentItem()`, which is the add-to-playlist hook. `resume()` calls `deleteSelected()`, which despite its name gathers the selected songs for the queue. `playAt` forwards to `playItem`, which is really the sort-order setter. `getTotalDuration()` returns `currentPosition`, the current sort type. The mismatch also reaches one level down, into the view-model base (`BaseQueueComponent`), so fixing only the outer API would leave the forwarding lines still reading as nonsense.

The cause is only naming. Nothing is wrong with the wiring. So I'm doing a pure rename, with no changes to the state plumbing, and I'm naming each member after what the doc comments and callers already say it is. I'll use `sourcesState`, `refreshingState`, `filterTextState`, `itemsState`, `loadingMoreState` and `selectionEnabledState` for the states. For the actions I'll use `getSortType`/`setSortType`, `playFrom`, `addSelectedToPlaylist`, `addSelectedToQueue` and `isFolderList`, and `currentSortType` replaces `currentPosition` in the view-model base. The private backing fields in the folder list component get the same treatment: `title` becomes `filterText`, `visibleFolders` becomes `items` and `visible` becomes `loadingMore`. That lets the mirroring block in `replaceChild` read line for line against the child's `filterText`, `items` and `loadingMore`. The base's `playbackHelper` and `settingsHelper` become `selection` and `dialog`, because they are a multi-select state and a dialog component.

I could rename only the outer API and leave `deleteSelected`/`playItem`/`updateCurrentItem` alone, but then the folder component would forward `addSelectedToQueue` to `deleteSelected`. That reads like a bug and invites someone to "fix" it. Renaming both layers together keeps every forward a same-name call.

There are a few details to keep intact. The `replaceChild` parameter `visible` shadowed the field of the same name, which is why the body used `this.visible`. Renaming the parameter to `singleSource` and the field to `loadingMore` removes the shadowing, so the qualifier can go. The condition `folders.size == 1` and the `folder != null` check must stay as they are. The `favoriteState` getter carried a redundant cast of an already `List<Any>` value, and the new `itemsState` can return `items` directly. The unchecked cast that makes `sourcesState` the same instance as `folders` has to stay, because its whole point is that writes to `folders` reach observers. In the default song component, the selection-enabled holder is still seeded once and does not follow later view-model changes. The rename must not alter that.

Every override and caller has to move at the same time or the build breaks. That includes the default song component, `FolderListChild` (whose no-op overrides and constant sort type of 0 keep their bodies), the folder screen's uses of the state getters and `isFolderList()`, and whatever uses `playbackHelper`/`settingsHelper`. The song list component probably overrides `playItem`, `updateCurrentItem` and `currentPosition` as well, and it needs a look. So do any other screens and any doc comments mentioning the old names, such as the sort-types comment in the default component.

Since behaviour must not change, tests should pin the mapping itself. Exactly one folder should open a song-list child, while zero or several should keep the folder-list child and report `isFolderList()` as true. The filter text, items and loading-more values should mirror the active child and stop mirroring once it is replaced. `getSortType()` should be 0 for the folder-list child. `addSelectedToQueue` should still collect exactly the selected songs by index.